On the Alipay web payment screen, a download link from the page starts a view intent for the URL. If no app on the device can handle that URL, the activity crashes. The screen should stay open and carry on instead of taking the app down.

In PaymentAlipayWeb, the download listener on the webView runs when a download starts. It parses the url into a Uri, builds an Intent with ACTION_VIEW, and calls startActivity with no guard. Android throws ActivityNotFoundException when nothing can resolve that intent. That can happen with an unusual scheme, or on a device with no browser or with the browser disabled. Nothing catches the exception, so it kills the process in the middle of a payment flow.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and prints the stack trace. This keeps other exceptions visible. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. The two SimpleWebViewActivity classes build and fire the intent the same way and get the same guard. A test should check that a download for an unresolvable URI leaves the activity running.